Posting a status and posting a comment both carry attachments that are uploaded first by upload packets in the same chain. Each of the two post packets has its own copy of the same file-id handling: a list of already-uploaded ids, the code that collects ids from the preceding upload packets, and the code that sends them as the fileids parameter. The copies can drift apart, and a fix in one is easy to miss in the other. The handling should live in one shared place. Both packets should keep sending fileids exactly as they do now.

HttpClientStatusesUpdatePacket and HttpClientUpdateCommentPacket both extend HttpClientKDCommonPostPacket. Each declares a public mUploadIDs list. Each has a createFileIds that removes "fileids" from mHttpParameters and puts back the comma-joined ids when the list is non-empty. Each overrides onSuccessPrePacket to recreate the list if it is null, add the ids from HttpClientMultipartUploadPacket.getUploadedIdsUpTo(preHttpBasePacket), and call createFileIds. Apart from the comment language, the two copies are identical. Nothing is broken today; the problem is that this is the same behaviour kept twice.

I could move the code into a static helper that both packets call. They would still each need the field and the override, though, so most of the duplication would stay. Both packets already share HttpClientKDCommonPostPacket as their parent, so the cleaner fix is an abstract intermediate class, HttpClientFileIdsPostPacket, that extends it. The new class holds mUploadIDs, createFileIds and the onSuccessPrePacket override. Its constructor takes the withNetwork flag and passes it to super. I would not put this into HttpClientKDCommonPostPacket itself, because other POST packets have no attachments and should not pick up a fileids parameter.

In both packets I change the superclass, remove the duplicated members, and clean up imports that are no longer used. In the status packet that means HttpClientKDCommonPostPacket, GJHttpBasePacket and List. The comment packet also loses TextUtils. I keep TextUtils in the status packet because it may still be used elsewhere in that file; that needs a check. mUploadIDs stays public with the same name, so callers that fill it directly should keep compiling. Still, I need to check those callers, and confirm the new class lives in the same package as HttpClientMultipartUploadPacket. A test should cover both packet types. After onSuccessPrePacket with uploaded ids, and with preset mUploadIDs, fileids should hold the joined ids. With an empty list, fileids should be absent. A null mUploadIDs should be recreated, not throw.